The email confirmation bottom sheet, and similar sheets, crash the app when Android recreates them after a configuration change or process restart, because the system cannot rebuild them. They should be recreatable without crashing. Since the caller's listener is gone at that point, the restored sheet should simply close.

`EmailConfirmationDialog` takes its `OnClickListener` as a required constructor argument. When the system restores a fragment, it rebuilds it through a no-argument constructor, so restoring this sheet probably fails to instantiate it. The durable fix would be to reconnect to the host through the activity or through fragment results. That means reworking every caller of these sheets, though. The smaller step is to give the listener a default of null, because a Kotlin class whose parameters all have defaults gets a no-arg constructor.

A restored instance has no caller to report to, so `onCreateView` dismisses it when the listener is null. The goToMail click uses a safe call, so the sheet skips the callback and just dismisses itself if tapped before it closes. Inflation still runs after `dismiss()`, and that is harmless. The other sheets need the same treatment: `PasswordDialog`, `ChangeOfDeviceDialog`, `DatePickerDialogFragment`, `ConfirmFundingDialog` and the rest. Where a sheet has other required arguments, those need placeholder defaults too. A listener called from `onDismiss` needs a safe call as well. A test should recreate a host with the sheet open and check that there is no crash and no sheet is shown. It should also check that the normal path still calls `onGoToMailClicked` and then dismisses.